The float icon ad controller gets stuck. If a new icon load is requested while another icon is on screen, that request does not load once the shown icon is closed. Once a loaded icon is cleared as timed out, later load requests also stay stuck. The icon slot needs to come free again in both cases so that later icon ads still load.

The test I am writing sets up the failure path. It loads and opens an icon with loadIconAD and openIconAd, then asks for a second icon while the first is up. The comment on that call says the request is meant to wait. It then closes the first icon with closeIconAd and expects the second to reach STATE_LOADED. Next it clears the second with clearTimeOutAd and loads a third, which should also reach STATE_LOADED. The probable cause is state in the controller marking the icon as busy or pending. Closing the shown icon probably does not resume the queued request, and clearing a timed-out icon probably does not reset that busy mark. Both need a look in the controller.

I want the fix to keep the waiting behaviour and not drop the second request. Closing should hand off to the waiting request, and clearing should release the slot. The test has to pin down both transitions and their order, one after the other, with idle() letting the loads finish.